The notification badge on the calendar bell in the child header's toolbar is attached through Material's experimental BadgeUtils helper. We want the badge drawn by our own code, sitting over the top end corner of the bell, without depending on that experimental API.

Right now the posted block hands `badge`, `toolbar` and the `calendar_notification_button_item` id to `BadgeUtils.attachBadgeDrawable`. Material then finds the menu item view and anchors the badge however its experimental code chooses. I would rather do that placement myself so the position is explicit. The block stays posted so it still runs after the current pass over the toolbar.

Inside the post I look up the item view. If it is not there yet, I return from the post and attach nothing. I take the item's drawing rect and map it into toolbar coordinates with `offsetDescendantRectToMyCoords`. I measure the badge with unspecified specs, lay it out so its right edge meets the bell's right edge and its top meets the bell's top, and add it to `toolbar.overlay`. This needs `badge` to be a View, so its declaration and setup elsewhere in this file probably have to change, and that still needs a look. The position is computed once, so if the bell later moves, the badge will not follow. A test should check the badge is in the overlay with its top and right edges matching the bell's.